The base activity's runtime permission flow does not work on Android M and above. When it checks whether the phone or storage permission is granted, it checks an empty set, which probably always counts as granted, so the user is never asked. When the phone rationale dialog does appear, it carries no permission, so accepting it requests nothing. The check and the phone dialog should both use the permission actually being handled. The offer wall configuration setup in the same activity also needs to build against the project's builder class.

In the permission check, the code guards with `permissionHandler.hasPermissions(this, new String[] {})`. An empty array probably always reads as granted, so `checkFurther` stays true and the request branch never runs. Both calls to `showPhoneRequestDialog(requestCode, new String[] {})` have the same flaw: the dialog gets nothing to request. The storage path passes `permission` directly to `showStorageRequestDialog` and `requestPermissions`, and the phone path should match it. The fix is to wrap the single `permission` in the array at all three call sites. Changing the handler's signatures to take a single string is an option, but other callers may rely on the array form, so I keep the API as it is.

`initConfig` refers to the builder as `OfferWallConfig.Builder`, which probably does not resolve against the class the project has. The class is named `OfferWallConfig$Builder`. The name is unusual, but I reference it exactly in both the import and the constructor, and I leave the setter chain alone. This goes along with related work elsewhere: `PreferenceUtils.getString2` now falls back to its default when nothing is stored instead of decoding the default, and request URLs can be rebased. Neither needs changes here.

A test should pin several things. On API 23 or higher, with target SDK 23 or higher and the permission missing, the request or dialog must carry that exact permission string. When the rationale should show for the phone permission, `showPhoneRequestDialog` must receive an array holding that permission. When the permission is already granted, `checkFurther` should stay true and no dialog or request should fire. Below M, the guarded block should be skipped.